The Bluetooth controller code has leftover debug strings that go nowhere. They are local variables like `temp`, built by concatenating labels with UUIDs, status codes and device info, and then never logged or read. They clutter the connect, autoconnect, indication and write paths. In one case a real GATT call is hidden inside the string concatenation, so anyone reading it has to look twice to see that the call actually runs. Please clean these out so the code says what it does, without changing any Bluetooth behaviour or the entries pushed to the connection queue.

In `enableIndication`, `autoConnect`, `connect` and the characteristic-write method, the code repeatedly assigns strings to a local `temp` and then discards them. `enableIndication` even loops over `characteristic.getDescriptors()` just to overwrite `temp` for each descriptor. The only meaningful part of those lines is `gatt.setCharacteristicNotification(characteristic, true)`, which is called inside a string concatenation. The write method stores the result of `gatt.writeCharacteristic` in `status` only to build another dead string. None of these values reach a logger, `sendStatus`, or `BleService.connectionQueue`. They are pure noise and cost a few allocations on each call.

The fix is to delete the dead strings, but the side-effecting calls have to survive as plain statements. `setCharacteristicNotification` must still be invoked before the descriptor is fetched and written with `ENABLE_INDICATION_VALUE`. `writeCharacteristic` must still fire after `setWriteType` and `setValue`. The descriptor loop has no effect beyond the discarded string, so it can go entirely. That probably leaves the `List` import unused in this file, which I still need to check. I considered turning these into real `Log.d` calls instead, but the connection queue already records the events that matter. Adding logging would be a separate decision, so I'm keeping this a pure removal. The `status` local in `enableIndication` is still used by the descriptor branch, so it stays.

The same pattern exists in the Samsung controller, `GattCallbackHandler`, `LeScanListener`, and the DAO and chart-listener classes, so I'll sweep those in the same pass, again keeping embedded calls such as `controller.gatt.setCharacteristicNotification`. For verification, a test with a mocked `BluetoothGatt` should confirm that `enableIndication` still calls `setCharacteristicNotification(characteristic, true)` exactly once. It should also confirm that the write path still calls `writeCharacteristic`, and that a missing characteristic still triggers `sendStatus(4, ...)`.